The tests that cover the clip list screens read and reset saved preferences through a helper whose name and methods (e_2, n, l, and others) say nothing about what they do. It also lives in a third-party image library's package, where it does not belong. That makes the tests hard to read, and they are tied to a class the app code is moving away from. The tests should use the app's own clearly named preferences access and check the same saved values as before.

Right now the clip list test calls e_2.n(app) in setup so that preferences are bound to the application. After the user taps a list entry, it checks the saved values with e_2.l("SavedVideoName"), e_2.l("SavedVideoModel"), e_2.l("SavedAudioName") and e_2.l("SavedAudioModel"). The app code (Splash, MainActivity, MainClickListener) and MainScreenTest are moving to belnobex.AppPreferences, using init, getString, getBoolean, putString, putInt and the prefs field. This test has to follow, or it stops referencing the class the production code actually reads and writes.

The change is mechanical. I swap the import of com.bumptech.glide.e_2 for belnobex.AppPreferences, call AppPreferences.init(app) where e_2.n(app) was, and replace each e_2.l lookup with AppPreferences.getString using the same key strings. The assertions stay as they are: the video name equals "Gift List", the model JSON contains "Gift List1.mp4", and for audio the name equals "Gift List" and Splash.audioModel.localPath is checked as before. I am not adding new assertions, because the point is that behaviour is unchanged. The test should still show that tapping the first row finishes the screen and saves both the name and the model. I should probably check that getString returns an empty string for a missing key, the way the old lookup did, since MainClickListener compares the result with "".